In the time-expression base class, the helpers that verbalize a matched time and decide whether to add an article give their local variables meaningless names such as str, str1, str2, bool and arrayOfString. When reading verbalizeMatch, verbalizeAtGroup or verbalizeEntityAtGroup, it is hard to tell which value is the text before the match, which is the word before the last one, and what the boolean decides. I want these locals to have names that say what they hold, so the article logic is easier to review and change. Output must stay exactly the same.

All three methods start the same way. They take the text before the match, or before a chosen group, trim it, and run a replaceAll on it. Then they lower-case it with Locale.ITALIAN and split it on single spaces to get the last word. verbalizeMatch checks that last word against stopWords. verbalizeAtGroup and verbalizeEntityAtGroup also take the word before the last one. They start a boolean as true when hours is non-null and not 1. They clear it when either word passes an endsWith check or when milafen.isException(lastWord, secondWord) is true. At the end that boolean picks between the bare source.verbalizeTime result and a String.format around it.

The trouble is only the names. str and str1 hold the text before the match. arrayOfString holds its words. str2 holds the word before the last one, and bool is the flag that decides whether the formatted variant is returned. lastWord is already a good name, so the others read worse next to it. I will rename them to precedingText, words, wordBeforeLast and addArticle. The last name comes from how the flag is used: it is on by default except when hours is null or exactly 1, and neighbouring words can turn it off. That reads as whether to put an article before the time.

The two group methods are almost copies of each other. One takes a Matcher and the other a MatchResult2, so pulling the shared part into a helper is the obvious next step. I am not doing that here. Doing it would mean picking a shared type or passing a start offset, and then the change is no longer a pure rename that is easy to check. For the same reason I leave every string literal, the conditions in the if statements, and the extra trim and toLowerCase calls exactly as they are, even where they look redundant or odd. Any question about them belongs in a separate change with its own tests.

Since this is only a rename, the edge cases should come through unchanged, but I will still check each one. Empty preceding text skips the split entirely, and wordBeforeLast stays "". A single word leaves wordBeforeLast as "" and still sets lastWord. When hours is null or 1, addArticle starts false, so the bare verbalization is returned. The invalid-time early returns of matcher.group(0) or match.group(0) come before the final ternary, and renaming does not affect them. I have to keep the negation in the final return: !addArticle picks the bare form, just as !bool does now. I also have to make sure each rename is applied consistently in the milafen.isException call.

No other code needs to change. These are all locals, so no signatures, fields or callers are affected. Subclasses of TimeExpressionBase only see the public methods, and those keep their parameters. I will still search the project for any reflection or text-based use of these methods, though that seems unlikely.

Tests should lock in the current output for each method before and after the rename. For verbalizeMatch, cover a case where the last preceding word is in stopWords and one where it is not, with forceAt set both ways. For the two group methods, cover hours equal to 1, hours null, and another hour. Cover preceding text that is empty, one word, and several words, plus a word pair that milafen treats as an exception. Also cover an invalid minutes or seconds value that has to return the original match text. If every case matches exactly, the refactor is correct.